After a user logs in, their chat account carries no display name. The other side of a conversation therefore sees a bare account id instead of the person's name. Once chat login succeeds, the chat profile should carry the app user's name, so conversations, searches and message cards show who someone really is.

Right now `loginForYunXin` takes the current user's accId and ytoken and logs in to chat. On success it sets `beLoginYunXin`, stores the account in `DemoCache` and `NimUIKit`, and then posts the YUNXINLS event. Nothing ever pushes the app-side name to the chat profile, so the chat account keeps whatever name the chat service has, probably none. My fix goes in that success callback: before posting the event, I push `mUserData.name` as the `UserInfoFieldEnum.Name` field through `UserUpdateHelper.update`. I pass a null callback, because a failed name update should not block login or the event.

I could set the name at registration or on the server instead. But doing it on every chat login also repairs accounts that already exist, and it picks up later name changes. One edge case still needs a look: `mUserData.name` may be null or empty. I need to check whether `UserUpdateHelper` tolerates that, or whether I should guard it. A test should log in as one number, then look up that account's user info as another user, and check that the chat name equals the app user's name.